The map-and-search screen that favorites open to create or edit a point goes by the unclear name "CalmeVex" across navigation arguments, routes, actions and the view model. Rename it consistently so the code says what the screen does and is easier to follow.

The favorite detail view model's editClick emits Action.NavigateToCalmeVex carrying a CalmeVexNto with the favorite id and a null type. The other favorite view models and the navigators that turn those actions into Screens.CalmeVex calls use the same name. The screen's own view model documents itself as driving the map-and-search screen and already works with MapAndSearchType, so "CalmeVex" is only a leftover label that hides the purpose.

I'm doing a mechanical rename to MapAndSearch everywhere: the Nto, the Screens route, each Action subclass, the view model and its package, the selection-state import, and the state field that becomes mapAndSearchType. Adding aliases instead would keep two names alive. I'm leaving the calmeVexNto property names alone for now to keep the change small, though they probably deserve renaming later. Behavior must not change: the same ids and types reach the route, and the popUpTo handling stays as it is. Tests should check that editClick still emits the navigation action with the favorite id and a null type, and any serialized route name probably needs a look.